The lambda dispatcher in `app.dispatch3` does not build against the app. It refers to packages and helpers that the app does not provide: `account.AccountUiState`, `runtime.MutableState`, `pager.PageTracker`, `search.SortOrder`, and collection helpers such as `CollectionsKt` and `MapUtils`. It also uses article view model members that are private or named differently. Every branch should keep doing what it does today, using the app's real types: account settings, the article meter and paywall tracking, the search day filter, the photo gallery, the video link, and the group merge. The dispatcher has to build so these screens work.

Today, `LambdaDispatcher` switches on a kind and casts its arguments to types from packages the rest of the app probably does not use. The account branch checks `AccountUiState.LoggedIn`. The gallery branch reads `currentIndex()` from a `PageTracker` and passes `GalleryPhoto.source`. The search branch and the group merge build lists through `ListBuilders` and `CollectionsKt`. The article meter branch reads `viewModel.mutableUiState`, which is private in `ArticleViewModel`. It calls `article()`, `tracker.analytics` and `offerProperties`. None of this lines up with the app's compose, paywall and analytics types, so the file cannot compile.

My fix keeps the dispatcher's local names and swaps what they point to. I could rename every use to the real type, but that touches every branch and hides the behaviour in noise. Instead, import aliases map `ActionDispatcher` to `CoroutineScope` and `PageTracker` to compose's `PagerState`. `ComputedState` and `ReadableState` both map to compose `State`, and `LayoutCoordinates` maps to `Rect`. `PageLevel` maps to `PaywallTrigger`, `SortOrder` to `SearchOrder`, and `EditionsViewModel` to the editions view model. Where a member name differs, I change the call: `currentPage`, `imageUrl`, `article`, `tracker.tracker` and `trackEvent` with `superProperties` and `buildEventParams`. The collection helpers become plain Kotlin: `first()`, `lastOrNull()`, `drop(1)`, `listOf`, and `+` on lists and maps.

I check that the semantics hold under each swap. In the merge, `following.drop(1)` only runs after `!following.isEmpty()`, so it equals the tail. Prepending `GroupEntry(null, startIndex)` still gives the documented result: the collected groups, then an entry built with 5, then y and z. Map `+` lets the right-hand side win on duplicate keys, so offer properties override super properties. I expect that matches the old merge, but I should confirm it. The casts around the map are only there to satisfy the `Map<ParamKey, Any>` parameter type. `contentSections.first()` still throws on an empty list, as `first` did. The gallery still throws IndexOutOfBoundsException when `currentPage` is outside the list, as the comment says. For the account check, `uiState.value is LoggedIn` is false for null, so I drop the nullable cast.

The video branch now passes `ClickAction(onClick, asset, 0)` instead of `PendingCallback(27, ...)`. `ClickAction` is already imported from `app.landing`. I still need to confirm that kind 0 of `ClickAction` invokes `onClick` with the asset the way the old callback did.

Other files change with this one. `ArticleViewModel` has to expose `paywallAnalytics` and `sectionName` publicly, and the meter branch reads `uiState` rather than the private mutable flow. `viewModel.showOffers(context)` needs to resolve through an `AuthManagerApi` extension in `app.auth`. The coroutine tasks the dispatcher launches take a `CoroutineScope` and a continuation: the bookmark task for kind 18 and the handler runner for kind 20. I should look over the rest of the file for the same kind of stale references.

Tests should pin down the following. Kind 16 always shows offers but tracks them only for a `LoggedIn` user who is not subscribed. The meter branch sends `APP_OFFERS_PRESENTED` only when `isUserAuthenticated`, with the merged properties for `ARTICLE_PAGE_LEVEL` and the section name. The search branch sets `allDays` to all sections when active and to just the first one otherwise. The gallery passes the `imageUrl` of the photo at `currentPage`. The group merge reproduces the example, including when nothing is collected or nothing follows.